The download item base class does not compile against the rest of the emoji-pack code. It imports a versions package that is now called version. It uses short, unclear names for the Kotlin function and intrinsics types and for the emoji loader type. It also refers to a selectButton in the pack row binding. The picker and the app's startup need this class to build, so that a chosen emoji pack can load and the pack rows show which one is selected.

DownloadItem currently imports EmojiVersion from a versions package. The function and intrinsics helpers come from types with unclear names (c6.Function1, d6.Intrinsics). Its abstract createLoader returns i0.g. The selection code walks each item's views list, casts each entry to PackItemHolder and sets binding.selectButton checked or unchecked. The surrounding code has moved to real names. The adapter now takes a kotlin.jvm.functions.Function1 and imports version.EmojiVersion. The new pack source calls createLoader and, when the result is not null, hands it to EmojiCompat.init as an EmojiCompat.Config. So this class has to match. I am pointing the imports at version, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am declaring createLoader to return EmojiCompat.Config, which is the type the start-up path expects and which is null when a pack has nothing to load. Every subclass's createLoader probably needs the same return type, and I still need to check them.

The row binding's radio control appears to be named selectRadio now, so both loops that toggle it must use that name. The loop that unchecks the previously selected item's views runs only when its list is non-null, and that check stays as it is. A test should select one pack, then another. After each selection only the current pack's radio should be checked. After a restart, the stored choice should still load through createLoader.